The Robolectric UI tests each carry their own copy of the same plumbing: laying out the window, drawing it to a bitmap, tapping, dragging, and getting from the main screen into the photo editor. The copies drift apart. One place should own these steps, so every test measures, draws and drives screens the same way and new tests stay short.

In LauncherTest the decor view is measured and laid out at a fixed 1080 by 1920, then drawn to an ARGB_8888 bitmap through a Canvas before it is saved as start-screen.png. CollagePanelsTest has its own layout() that sizes the window from the display metrics and then idles the main looper. Its setup starts MainActivity, clicks nav_collage, builds ImageEditActivity from the next started intent, lays out twice, picks photos and taps apply. StickerTattooTest and the store tests probably repeat much of this along with touch helpers. Since TestMedia is already shared test code, I am putting layout, screen capture, tap, drag, click, pixel and the editor opening flow there rather than pulling the helpers into a base test class.

In LauncherTest this means calling the shared layout on the activity and the screen capture on the decor view. The Canvas import goes away and the TestMedia import comes in. One thing to watch: the shared layout probably uses the display size, not the hard-coded 1080 by 1920, so the saved PNG may come out a different size. The assertions on mTvCollage do not depend on that. Every migrated test still has to pass, and I need to check that each one drops its now-unused imports.